The "Add Podcast" flow is only ever driven through a test helper, so nothing checks the window that asks for the feed URL. Its title should read "Add Podcast", and a test should catch it if that title is lost or changed.

The alternate-feed test in ChannelJobsTest calls addPodcast(url). That helper opens the URL prompt, fills it in and confirms it in one step, so the test never gets hold of the dialog and can't look at its window. To check the title, I open the prompt myself. I click the "addPodcast" toolbar button, wait up to 30 for the dialog whose text includes "Insert the URL", and read the title of the Stage that holds its scene. I read it inside fx() because it is JavaFX state. Then I let typeUrl(url) enter the address. After that the test goes on as before: the "Alt Main" choice dialog appears and "MP3" is selected.

I keep the assertion out of addPodcast. Many tests share that helper, and one explicit check is enough. Adding it there would tie every caller to a detail of the window. I still need to confirm that typeUrl is reachable from this test, since this test now calls it directly. I also need to confirm it does the same confirm step that addPodcast does after the dialog is open, so the choice dialog still shows up.